When an ingredient has no picture in the image database, the ingredient check breaks instead of just showing that row without an image. On the phone, picking foods by category and opening the advice list fails as soon as one of the picked ingredients, such as Banana, lacks a row in the image database. The wanted behaviour is that such ingredients still appear with their advice text and colour, only with an empty picture, while ingredients that do have a picture keep showing it. A test should pin this down.

Right now the image fetch in Ingredient queries only the image column from the image database and takes the first match with ingredientList.get(0). When there is no row for the ingredient_id, or when the query throws and the list stays empty, that get(0) throws. Its own comment says at least one row must exist. So one missing picture takes down the whole advice list in the ingredient check flow. The fix is to guard the empty case and leave image null. I prefer that to catching the exception higher up, because only the picture is missing and the row and its advice should still be built. The comment changes to say that no row, or a failed query, leaves the image null. Whatever turns the bytes into a drawable probably has to cope with a null image, and I still need to check that before relying on it.

I also want the statistic helper closed and released after the category query. That needs a look alongside the other helper usage, so the test does not trip over a helper left open.

In IngredientCheckTest I extend phonePicksByCategoryAndShowsTheAdvice. Before clicking through, I open images.sqlite3 from the start activity's database path and delete every ingredient row with ingredient_id 85, which is Banana. The existing checks still expect two rows, Coffee with "lose" and Banana with "choose". Then a small helper builds each row view through the adapter, takes the bitmap from the ingredientDetailImage ImageView, and the test asserts that Coffee's bitmap is non-null and Banana's is null. That pins down both sides: a present picture still shows, and a missing one leaves an empty image without an exception.